In the token record list screen, paging and refresh misbehave at the edges. When a page comes back short, the list still acts as if more data may follow. When a refresh returns nothing, the list may not redraw around the empty placeholder. When the list holds fewer than one full page, pull-to-refresh can stay disabled. The list and refresh should behave correctly in all three cases.

On a successful load-more, the code appends each item and always calls mAdapter.loadMoreComplete(). That re-arms the footer even when the page held fewer than 20 items, so the adapter will probably ask for another page that cannot exist. I will call loadMoreComplete() only when result.data.size() is 20 or more. Short pages then leave the end handling to the load-more request path, which already ends loading when mAdapter.getData().size() is under 20. I still need to check how the adapter footer looks in that state.

In the empty first-page branch, only mNoContentTitle is shown, and setNewData is not called there. Any stale rows are never redrawn, so I add notifyDataSetChanged(). In the request path, loadMoreEnd(true) returns early without re-enabling mSwipeRefreshLayout. It is probably disabled while load-more runs, so I enable it there. A test should cover a short final page, an empty refresh, and pull-to-refresh after a list shorter than one page.